When the device comes back online, the app uploads the quiz results and resume records it saved while offline. Each upload seems to leave the networking worker threads running long after the work is done, so repeated reconnects steadily pile up idle threads. Once the pending uploads have finished, their background threads should shut down, and the offline-sync test should check this.

The offline scenario in ScoreCardActivityTest sets the device online, sends a CONNECTIVITY_ACTION broadcast, and waits until dataSource.getRecords() and getResumeRecords() are both empty. It then checks that CALL ETIQUETTE appears in the history. Nothing checks what happens to the Volley machinery behind the upload. The upload path probably builds a fresh request queue for each sync and never stops it, so its dispatcher threads stay alive forever. The fix belongs in the sync code: stop the queue once every request it was given has finished, whether it succeeded or failed. Otherwise a failed request would still leak threads. I prefer that over keeping one shared queue alive, because sync is rare and triggered by a broadcast, and a per-sync queue that cleans up after itself keeps the lifetime tied to the work.

For the test, I count live threads whose class name starts with "com.android.volley." just before the broadcast, since other tests or Robolectric may already have some running. After the records drain, I wait until the count drops back to that baseline or lower. I use await rather than an immediate check because the queue stops asynchronously after the last response is delivered. The test should confirm the threads are actually gone, not just that the requests completed.